The detail-page buttons for a series need click behaviour that the shared click handler cannot give today. Its action comes from a fixed target object passed in when the listener is created. One button should open the series cache dialog. Another should restart playback at the stored episode index and resume position. Both depend on values that are only known later, for example the loaded series detail or the current playback. Both must also do nothing while a pending state is set, so a tap during loading does not act on stale or missing data.

Right now ClickHandler2 takes a type and a target object. onClick switches on type and casts target to whatever that type expects. That works when everything the action needs is known at construction time. The detail-page buttons are different. They need the loaded SeriesDetail, or the current Playback, and those are filled in later. They also need a guard value that blocks the click while something is still pending. Freezing any of these in target would act on old data.

I'll add a second constructor that takes two shared Ref.ObjectRef holders, the ActivityHost and a kind. Because the refs are holders, element is read when the click happens, not when the handler is built. This reuses the holder pattern the callers probably already keep around. I could instead mint new type numbers and wrap the refs in target, but that stretches the cast-by-type contract further and hides the guard inside each case. A separate path that runs when holder is non-null, checked before the type switch, keeps the old behaviour unchanged. The new constructor sets type to -1 and target to null. The old constructor sets the new fields to null/0.

Two kinds are needed. Kind 0 reads second as a SeriesDetail and calls DialogHelper.showSeriesCacheDialog with the host's activity, the detail's series and the detail itself. Every other kind reads second as a Playback and calls mainActivity.restartPlayback with its playIndex, its resumePosition and true. Both act only when first.element is null. Edge cases: second.element could still be null or the wrong class if a caller wires it badly. That would throw, much like the existing ClassCastException risk, so callers must only attach the handler once second is set. ActivityHost needs its activity field reachable as a plain field from Java. That should come with the @JvmField change on its constructor properties.

A test should check these things. A click with first set does nothing. A kind-0 click with a SeriesDetail opens the cache dialog with the right series. A click of another kind restarts playback at the stored index and position. And a value put into second after construction is the one that gets used.